On the live wallpaper screen the tab strip appears, but the page area under it never shows and has nothing behind it. The tabs have no pages to move between, so the screen looks half-built. Separately, if two feed refreshes run at the same time, both can write the same temporary download and replace the stored feed together, which can leave a broken copy on disk. The screen should show a real two-page area under the tabs, and overlapping refreshes should never corrupt the saved feed.

Right now the activity creates `binding.viewPager` as a `ViewPager2` but never gives it an adapter and never adds it to the vertical `LinearLayout` root. Only the tab layout and the sort view go into the hierarchy. The pager therefore exists only in the binding. I want it in the root, directly after the tabs, with a minimal adapter that reports two pages. Each page is a plain `View` sized match-parent through `RecyclerView.LayoutParams`, because ViewPager2 requires its pages to fill it. A blank placeholder is enough to give the tabs something to page through. Real page content can come later without touching the layout code. I am adding the pager with width -1 and height 0. A zero height only works if a weight is applied somewhere, so I still need to check that, and I still need to check how `Tabs` is linked to the pager.

For the refresh, the background `run()` downloads into `file.getPath() + ".new"` and then renames that file over the stored one. Two runs in flight share the same temporary path, so one can rename a half-written file or overwrite the other's download. I plan to hold a lock on `LiveWallpaperActivity.class` around the download-and-rename step. A per-instance lock would not help, since a recreated activity or a second refresh may run in a different instance. The JSON read afterwards stays outside the lock, and a failed download still keeps the stored copy.

Tests should confirm that the pager is a child of the root and reports two items. They should also run two refreshes at once and check that the stored file ends up as one complete download.